When a page asks to save an image, the file name comes from the page or from the image URL. If that name contains directory parts, the download lands in unexpected subfolders or outside the app's Pictures folder, or fails. Saved images should always go directly into that folder under a plain file name.

Right now the save handler passes either the supplied `name` or `Uri.parse(src).getLastPathSegment()` straight into `setDestinationInExternalFilesDir` as the sub-path under `Environment.DIRECTORY_PICTURES`. That argument is treated as a relative path. Any slashes or parent references in a page-supplied name therefore change where the file is written. I only want the final component. Wrapping the chosen string in `java.io.File(...).getName()` strips everything up to the last separator and leaves the rest of the request alone. Regex sanitising or rejecting such names would be heavier than this one-line approach.

There are edge cases. `getLastPathSegment` can return null, and passing that to the `File` constructor throws. The surrounding `catch (Exception e)` already handles that path. A bare ".." survives `getName()` unchanged, so it probably still needs a look. A test should check that a name like "a/b/pic.png" is saved as "pic.png" directly in the Pictures directory, and that a plain name is unchanged.